The task edit view model stores the due date passed in through the "extra:due_date" argument in a field called calendarId. No calendar is involved, so the name misleads anyone who reads the due-date display logic or the reset code. The value should carry a name that says what it is: the requested due date. Behaviour stays the same.

Today TaskEditViewModel has a long calendarId field that starts at -1, and a getter and setter for it. TaskEditFragment fills it from the "extra:due_date" argument. TaskEditMainFragment's updateDueDisplay passes it to showDueDate when it is greater than 0, and resetDates sets it to 0 so the due date is not rebuilt on resume. The field only ever holds a requested due date, and its comments already have to explain that. The cure is a rename to requestedDueDate. I am not adding a second field and I am not changing how the value is used.

In the view model I rename the field, the setter and the getter, and I update the constructor comment so that -1 means no start or due date was requested. The Kotlin callers use property syntax, so they become viewModel.requestedDueDate in the fragment's argument handling and in resetDates and updateDueDisplay. I also reword the comments there that name calendarId. I will search the project for any other uses of getCalendarId or setCalendarId. The checks stay the same: greater than 0 shows the date, and 0 or -1 falls through. A test should confirm that a due date passed in the arguments is still shown, and that resetting the dates clears it.